When loading more comments fails, for example on a network error, the comment list doesn't recover properly. The list's load-more state should show a failure so the user can retry. The next successful load must fetch the same page again and must not skip a page.

Right now the request callback in CommentFragment only handles success. There it fills the adapter and calls loadMoreEnd when fewer than 10 items come back. The failure path is whatever the base callback does in onError. That probably leaves commentAdapter stuck in its loading state. Also, pageNum has probably already been advanced before the request for a load-more. After a failure, the next attempt would then ask for the page after the one that failed. I still need to check where pageNum is incremented to be sure the decrement matches it.

The fix is to override onError with OkGo's Response type. It first calls super.onError so the shared error handling still runs. Then, only when refresh is false, it steps pageNum back by one and calls commentAdapter.loadMoreFail. A refresh failure is left alone because refresh presumably resets to the first page and has no load-more footer to fail. A test should pin down two things: a failed load-more shows the fail state, and a retry then requests the same page number.